Request construction in the call-creation path, like the other network call sites, goes through opaque builder methods such as `g`, `e`, `c` and `a` on `Y2.x_2`. That makes the HTTP code hard to read and review. The request code should read as ordinary OkHttp request building, with unchanged behaviour.

In CreateCallAction the POST to `/calls?uuid=` is built on a `Y2.x_2` builder. The code calls `g` with the URL, `e` with the JSON body and `c` to add the Bearer header when the token is non-empty, then calls `a()` to get a `Y2.y_2` request. Those single-letter names hide what each call does. They line up with OkHttp's `Request.Builder` methods url, post, header and build, and the Kotlin `CtsApiClient` already calls `.url`, `.get` and `.post` on the same builder. So I'm switching the declared types to `okhttp3.Request.Builder` and `okhttp3.Request` and using the readable method names. I'm not writing a new wrapper, because that would only add another layer.

The same swap happens across every call site: the ICE config fetch, message send, handle fetch, signaling socket, payments, and `CtsApiClient.addAuthHeader`'s parameter type. Otherwise the Java callers passing a builder into it won't compile. Response handling through `httpClient.a(request).f()` stays as it is. A test should check that the request still goes to the same URL as a POST with the same body, and that the Authorization header appears only when the token is non-empty.